The tuner's per-frame pitch processing runs its level and cents filters, note stabilizer and status hysteresis inside the UI state update. If another part of the view model changes the state at the same moment, that filter state can advance more than once for a single audio frame, which skews smoothing and note stability. Each frame should advance the filters exactly once, and concurrent state changes must still be kept.

Today the whole frame computation lives inside `_uiState.update { state -> ... }`. That lambda calls `levelLp.update`, the cents filter, the stabilizer and the hysteresis, all of which mutate internal state. `MutableStateFlow.update` reruns the lambda whenever its compare-and-set loses to a concurrent writer, so a single frame can feed the low-pass twice or bump `noteStableCount` twice. The comment even says each call advances all of their state, which is exactly the trouble. Wrapping everything in a lock would work, but it spreads locking across other writers. Moving the side effects out of the retry loop is simpler: I read `_uiState.value` once, compute `next` in a `run` block, then call `update` with a pure merge that copies only the fields this path owns onto the current state. Other fields, such as anything a settings change writes, survive.

For frames with no `displayLabel` I copy only `inputLevel` and `smoothedLevel`. I need to check that the unpitched branch really changes nothing else, or this would drop a write. The pitched branch copies cents, hysteresis, smoothed values, stable and raw note data, the count and `idealNoteFreqHz`. The other TunerViewModel has the same structure under different field names and needs the same change. A test should force a concurrent write during processing, then assert that the filters advanced once, the stable count rose by at most one, and the other write is still in the state.